Many click handlers in the activities, including the year stepper, show and month delete handlers in Viewtransaksibulanan, start by copying a button field into a local variable that is never read. These dead locals add clutter, create "unused variable" warnings, and in several places shadow a field with an identical name, which makes readers wonder whether the handler is meant to do something with that button. I want all of these meaningless leftovers cleaned out across the app, with no change to what any handler does when tapped.

In Viewtransaksibulanan, every click handler wired from the layout begins the same way. kurangClick copies this.min into a local min, tambahClick copies this.plus, showClick copies this.sh, and b1_click through b12_click each copy their month's delete button field, deleteJanuaryButton through deleteDecemberButton, into a local with the same name. None of these locals is read afterwards. The handlers parse thn, step years, call showw(), or build the "Hapus" AlertDialog, and all of that relies on thn, years and this rather than on the copied button.

It looks like a habit, probably from a time when the author believed a handler had to mention its button to be bound to it. Binding through android:onClick works only by method name and the View parameter, so the locals have no purpose. They produce compiler and lint warnings, and where the local shares the field's name it shadows the field for the rest of the method. Anyone editing later could easily believe the local matters.

The simplest fix is to delete each declaration and keep everything else as it is. Another option the code seems to invite is to use the locals, for example by disabling the button while the dialog is open, or to replace them with the View v argument. Either would change behaviour, and this cleanup should change nothing. I also leave the fields alone. They may be assigned through findViewById in onCreate or referenced elsewhere, and whether each field is still needed is a separate question to look at later, not part of this change.

The same pattern shows up across the project, so I'll remove it everywhere rather than only in this activity. That covers the tab activities' logout, help, about, note and view handlers, the master user and unit search/add handlers, the customer add/detail handlers, the item add and POS item handlers, the sales report show handlers, and the SMS, activation, feedback and payment handlers. In MasterUser one of the locals is final, and in tab1 some are ImageButton rather than Button, but they are just as unused. In bayar there is also a field, myContextNota, set to this, which is probably unused too. I need to confirm it has no readers before I remove it. After the removals I should check whether any file still needs its Button or ImageButton import. If these locals were the only users, the import becomes unused and should go as well, although leaving it would not break anything.

For edge cases, I have to make sure each removed local is really unread later in its method, including inside anonymous listener classes such as the dialog's OnClickListener. In those classes a captured local would otherwise fall back to the field, so it would still compile, but a local that was read would mean the removal changes meaning. Since the locals hold exactly the field's value, even that case would behave the same, though I would still rather check. The number-parsing behaviour in kurangClick and tambahClick stays the same, including the NumberFormatException the Javadoc mentions when thn does not hold an integer.

There is nothing new for a test to assert. The value is in a clean build, without the unused-variable warnings for these handlers, and in each button acting as before. The year buttons should still change thn by one in each direction, show should still reload the month sums and yearly total, and every month's delete should still open the confirmation dialog.